Throughout the Android app, views fetched with findViewById, whether on an activity or on a view in a ViewHolder, are still wrapped in explicit casts such as (Toolbar), (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. Another redundant cast sits in PostContentActivity, where the activity is cast to Activity before it is handed to APIHelper. I want this noise gone across the activities and adapters, with no change in behaviour, so that reviews and warning lists show only real problems.

Right now each lookup is written the old way, for example toolbar = (Toolbar) findViewById(R.id.toolbar). In PostContentActivity this covers toolbar, wait, postSave, postSaveIcon, postColToolbar, postContent, postImg, postLikeCount and postHeart. The toolbar is looked up twice: once in onCreate, and again inside the checkEthernetButton click handler after setContentView swaps the layout. The heart click listener builds new APIHelper((Activity) activity), where activity is already a PostContentActivity.

All of these casts are unnecessary now that findViewById is declared generic and the type is inferred from the assignment target. The Activity cast is an upcast, so the compiler would apply it anyway. I'll drop each cast. I'm not adding typed wrapper helpers or switching to view binding. That would be a far larger change, and it would touch layout inflation, including the re-inflation in the retry handler that requires initFields to run before initContent.

Edge cases are where inference might not match the old cast. Every changed site here is a direct assignment to a field or a typed local, so the target type is fixed. One adapter holds a card field of type View that was cast to (View), and inference handles that the same way. I should keep an eye out for any call site that passes findViewById straight into a method argument or chains a call on the result. In those spots inference can fall back to View, and the cast, or an explicit type witness, has to stay. The same check applies to getResources().getDrawable, which I'm leaving alone. If APIHelper has several constructor overloads, dropping the Activity cast could change which one gets picked, so I'll check its constructors before removing that cast.

The same edit runs across DiseasesGroupsActivity, OnlyDiseaseStartActivity, DisRVAdapter, PostsAdapter and the other activities. It probably relies on compileSdk being new enough for the generic signature, which I should confirm. There's no new logic to test. A clean compile plus a lint run showing no redundant-cast warnings is the main check. Opening a post screen, tapping the heart and save controls, and triggering the retry path would confirm the views still bind.